The memory-snapshot thunk in CacheSupplier still builds the old MemorySnapshot type and pulls in a companion value it never uses. The memory reading (available memory, threshold, low-memory flag) should be carried by the type the rest of the cache code now expects, so the supplier keeps working with it.

In case 0 of the kind switch, the supplier reads MemorySnapshotSource.companion into a local that nothing uses. It then asks the activity manager for a MemoryInfo and wraps availMem, threshold and lowMemory in a MemorySnapshot. Any RuntimeException is logged as "Failed to read memory snapshot" and the snapshot stays null. The snapshot type consumers want has changed, so this branch has to build the new type from the same three fields. I'm dropping the unused companion local too, since it does nothing here.

I'm keeping the null-on-failure and null-when-no-activity-manager behaviour and the try/catch exactly as they are, and only changing the type that holds the reading. That is smaller than reworking how the value is passed along. The constructor of the new type probably takes the same argument order (availMem, threshold, lowMemory), which needs checking, because swapping the two longs would compile without complaint. Wherever the snapshot goes after this block still needs a look to make sure it accepts the new type. A test should check that the three fields arrive unchanged, and that the result is null both when the activity manager is missing and when it throws.